The data-binding implementation classes in the andr.members1.databinding package identify binding variables by hard-coded integers: 56 for onRefresh, 54 for onLoadMore, 6 for adapter, 52 for onClick, and others. They use these numbers both when dispatching setVariable and when calling notifyPropertyChanged. The numbers only work while they happen to match the project's generated variable ids. If a variable is added or renamed, the ids can shift, and the bindings then silently route values to the wrong setter or ignore them. The binding classes should stay correct as the set of binding variables changes.

Right now setVariable in ActivityCouponListBindingImpl compares variableId against literals: 56 calls setOnRefresh, 54 calls setOnLoadMore, 6 calls setAdapter, and 52 calls setOnClick. Any other id returns false. Each setter marks its dirty bit, then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those literals to the actual id table. If the table is regenerated with a different ordering, a caller passing the correct id for adapter could instead hit a branch for another variable. That would fail the cast, or fall through and return false. Observers listening for a property change would also get the wrong id.

The fix is to reference the ids by name from andr.members1.BR, which needs an import. One alternative is to re-check and update the literals by hand. That only moves the problem to the next change. Another is a local constant map, which would just duplicate BR and can drift the same way. Using BR.onRefresh, BR.onLoadMore, BR.adapter and BR.onClick keeps the dispatch and the notifications consistent by construction. The casts, the dirty-flag bits (0x1L through 0x8L) and the requestRebind calls stay as they are. The same literal-to-BR replacement applies to the other binding classes in this package that use these ids, such as the integral clear detail and report analysis bindings, plus ones using manager, itemDecoration and bean. Other binding classes in the package probably still need a look for the same pattern.

A test should check that setVariable(BR.adapter, someAdapter) returns true and stores the adapter. It should also check that an undeclared id returns false. Finally, it should check that each setter fires notifyPropertyChanged with its matching BR constant, observed through a registered property-changed callback.